The start command (AppRunner) prints the launcher, the shown screen and its visible text. It does not say which Application class Robolectric booted. When the shown screen has no visible text, the output just stops after "Shown:". That looks like a crash or a hang, so the run is hard to read. The output should name the application and say plainly when a screen shows no text.

Today `start()` launches through `AppHost.launch()` and then waits for the next activity with `AppHost.next(10_000)`. It settles and prints the shown activity's class name, followed by each string from `AppHost.visibleTexts(shown)`. Nothing prints which Application Robolectric created. Other tests in the project pin `@Config(application = android.app.Application.class)`, so it helps to see which one the runner really got. I'll print `RuntimeEnvironment.getApplication().getClass().getName()` first, before launching. That needs the `RuntimeEnvironment` import.

For the empty case I'll keep the result of `visibleTexts` in a local `List<String>` instead of looping over the call directly. That way I can check `isEmpty()` after the loop and print an indented "(no visible text)" line. That needs `java.util.List`. Calling `visibleTexts` twice would be wasteful and could give a different answer after settling, so one local is the better choice. This is a runner, not an assertion test, so there is nothing to pin beyond checking that both lines appear in the output.